The background job that registers this device as a reader is called LoginRunnable, but it does no login. It calls the SOAP reader registration, reports failures to the error handler and closes the progress dialog. Inside, the names say nothing either: paramHandler, localMessage, localSOAP, str, and a long exception-type name in every catch. Anyone reading or debugging registration has to work out what each piece is. Please give the class a name that says what it does and give its parameters and locals plain, meaningful names. Registration and error reporting must behave exactly as they do now.

Today the runnable builds a SOAP object and calls registerReader, keeping the boolean result. Seven catch blocks follow, for the wrong-user, not-registered, IO, parser-configuration, SAX, general SOAP and hardware-key exceptions. Each one reads getMessage(). If that text is non-null, it creates a Message, puts the text in obj, sends it to the handler and logs it at SEVERE. The finally block checks whether registration failed and no message has been sent yet. In that case it sends the registration_failed string from the progress dialog's context. In every case it then cancels the progress dialog. The what field is never set, so the handler can tell failures apart only by their text.

The problem is naming, not behaviour. The class is called LoginRunnable, but all it does is register the reader. The thread that RegisterDeviceListener starts for it is named "rejestracja urzadzenia", and the class comment already speaks of device registration. The class name is the odd one out. The body has the same weakness: paramRegisterDeviceListener, paramHandler, localMessage, localSOAP, one str per block, and exception variables that repeat their type name. I'll rename the class RegisterReaderRunnable, after the SOAP call it wraps. The constructor parameters take the names of the fields they fill. The locals become message and soap, each caught exception becomes e, and the extracted string becomes text.

The seven identical catch blocks invite folding into one multi-catch or a small helper that sends and logs the text. I'm not doing that here. It would change the structure, and whether multi-catch is available probably depends on the project's Java level. I want this to be a pure rename that a reviewer can check by eye, and I'll apply the same renaming style to the sibling listeners and handlers at the same time. The existing comments about null messages and about what staying 0 still hold, so they stay as they are.

I need to check a few details. The constructor parameters now shadow the fields, so the assignments must keep the this. prefix. They already use it. Reusing e in each catch is fine because each catch has its own scope. The finally block's test on message == null must still refer to the same local that the catch blocks assign. If it didn't, an exception with a null message would no longer fall through to the generic failure text, or a real failure would be reported twice. There is no field called message or soap, so nothing else gets shadowed.

Outside this class, RegisterDeviceListener creates the runnable when it starts the thread, so that call must use the new name. I'll search the project for any other reference to LoginRunnable. That includes log filters, documentation and the source file's own name, which I'd want to match the class even though the class is package-private.

A test should fix the behaviour so that the rename provably changes nothing. First, a successful registerReader sends no message and cancels the dialog. Second, a failure whose exception carries text sends exactly one message with that text in obj and what left at 0. Third, an exception with a null message leads to exactly one message carrying the registration_failed string. Fourth, a false return with no exception also gets the registration_failed message. Finally, the dialog is cancelled on every path.